The bitmap downscaling in BitmapUtil gives wrong output sizes: the scale factor comes out truncated, so images whose long side is not an exact multiple of the requested size end up with a badly computed short side. Each decode also leaves its file stream open, which leaks file handles when many images are loaded. Scaled images should keep their proportions and release the file afterwards.

The scale factor is computed as width / reqHeight or height / reqHeight. Those operands are probably both ints, since the quotient is assigned to a double named scale and width and height are later cast back to int. If so, the division truncates before it reaches the double. A 1500-pixel side against a reqHeight of 1000 gives a scale of 1 instead of 1.5, so the short side is not reduced and the aspect ratio is distorted. If the source side is smaller than reqHeight, the scale becomes 0 and the later division by scale goes wrong. I cast the numerator to double in both branches so the ratio keeps its fraction.

The FileInputStream opened before decodeStream is never closed. I wrap the decode in try/finally and close the stream there. A close failure is only logged with printStackTrace, matching how the surrounding FileNotFoundException is handled, so finalBitmap is still returned. A test should check the proportional dimensions for a non-integer ratio, such as 1500x1000 scaled to 1000.